Version checks for the Celerity FC16 controller give the wrong answer whenever a version number has a multi-digit component. The versions are compared as plain strings, so "10.0" sorts before "9.0" and "1.10" before "1.9". This can wrongly enable or disable version-dependent behavior. Versions should be compared the way people read them: each dotted part in numeric order.

Right now compareVersion simply returns v1.compareTo(v2), which is a character-by-character string comparison. It works reliably only while every component is a single digit. Once a component reaches two digits, the ordering is wrong: "1.10" compares below "1.9" because '1' < '9'. The result is wrong for exactly the comparisons that matter as versions grow. Callers probably only look at the sign of the result, and the Javadoc contract of positive, zero or negative stays the same.

I will split both strings on dots and walk the longer length, treating missing components as "0" so that "1.2" equals "1.2.0". Within a component I take the leading digit run, strip leading zeros, and compare first by length and then lexically. That gives a numeric ordering without parsing to int, so very long digit runs cannot overflow. If the numeric parts match, I compare the remaining suffix as text, so something like "3b" still orders sensibly against "3a". An all-zero or empty digit run becomes empty, which treats "0" and "00" as equal. Tests should pin down "1.10" > "1.9", "10.0" > "9.0", "1.2" == "1.2.0", "01" == "1", and suffix ordering within one number.